Every tap on the bookmark icons in the task detail screen creates a new MediaPlayer for the click sound and never frees it. Repeated taps pile up native player resources and can eventually break audio. Each click sound should free its player once it finishes playing.

In onOptionsItemSelected, both the bookmarkFull and bookmarkBorder branches call MediaPlayer.create(this, R.raw.click_btn).start() and throw the reference away. A MediaPlayer holds native resources until release() is called. Nothing here calls release(), so each toggle leaks a player. The sample detail screen has the same pattern on favFull and favBorder, and I'm fixing it there the same way.

The smallest fix is to attach an OnCompletionListener that releases the player, then start it. Everything stays inline in a run block, so the clip still plays in full and releases itself. I could keep one shared player as a field and release it in onDestroy, which would avoid creating a player per tap. But that needs a field plus lifecycle handling, and rapid taps would have to restart or seek the shared player. Per-click create-and-release is simpler for a short clip. Two edge cases stay open. MediaPlayer.create can return null, which would crash as it already can. A player still playing when the activity is destroyed is released only when its clip finishes. A test should confirm that release runs after completion and that the bookmark insert and delete calls still happen.